The vehicle picker's top bar takes its title slot from a shared composable holder named `ComposableSingletons3`. That name says nothing about what it holds. Anyone reading `SelectVehicleActivity`'s action bar, or the other places that use the same holder, has to open the class to learn it is the "Choose vehicle" title wrapper. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Right now the action bar in `SelectVehicleActivity` calls `CreateOrderHelper.Variant15.ContentLayout`. It passes a shadowed modifier, a remembered lambda wrapping the back action, and `ComposableSingletons3.COMPOSABLE_LAMBDA` as the header slot. That singleton is created once at class load and wraps `TitleContent` under a fixed key. The numeric suffix in its name gives no hint of this.

I want a rename only, to `SelectVehicleTitleSingleton`. I'm not folding the lambda inline or recreating it per composition, because its value is that it is a stable, shared instance. Keeping it stable probably keeps recomposition behaviour the same.

Other references need the same update. `ComposeContentLambda` reads `lambda1` from the holder as button content. The `TitleContent` javadoc mentions the old name. I also need to search the whole project for any remaining uses of the old name, including reflection or string references. A build is the main check here. Beyond that, a UI test should confirm the picker still renders its title beside the back button, and that the button using `lambda1` still shows the same content.